Notification types are stored and compared as bare integers 0–3 across the config classes: disabled, illumination bar, Android LED and camera flash. Readers have to guess what each number means, and adding or changing a type is error-prone. Each value should be named once and used consistently.

Today ConfigData saves notificationType to shared preferences under the prefix plus "NotificationType". When it loads, it falls back to 0 if nothing is stored, and its save path has a special log for the "sms" prefix when the type equals 0. ConfigDataGui maps dropdown indices to 1, 2 and 3 and back, with 0 as the fallback. ConfigItemSummary switches on 1, 2 and 3 to choose a label, and anything else shows as "Disabled". A comment even has to spell out the numbers. I want named constants on ConfigData, since it owns the field: a disabled value plus illumination bar, Android LED and flash. Every use then refers to those names.

An enum might look tidier, but the value is persisted as an int and used in switch statements. Keeping static final int constants with the same values means saved preferences still load correctly and the switch cases still compile as constants. The values must stay 0–3 exactly. A test should check that a stored 2 still reads back as the Android LED type, and that a missing key reads back as disabled.